The splash screen can misbehave. When the startup response cannot be parsed, the app sits on the splash screen instead of moving on to login. Tapping the background can crash if no countdown was started. A timer or pending message can still fire after the screen is gone. The splash should always lead somewhere and should clean up after itself.

Right now, the skip handler cancels the timer and sets both readyJump and timerEnd before posting message 2. The JSON parsing callback only prints the stack trace on a JSONException. So a malformed response leaves nothing telling the handler where to go. I plan to treat a parse failure as a signal to go to login: set readyJump and goLogin, then post message 2. Because that path now decides readiness, the skip click should not force readyJump itself. I'd like to check how the handler uses readyJump together with timerEnd.

The iv_background click calls timer.cancel() whenever jumpUrl is non-empty, but the timer can probably still be null at that point. I'll also require timer != null there. Separately, the activity never stops its work. A new onDestroy will cancel the timer if it exists and clear all handler callbacks and messages, so nothing jumps after the activity is finished. Tests should cover three things: a malformed response leads to login, a tap before the timer exists does not crash, and destroying the activity mid-countdown triggers no navigation.